Storing the card that was just read does not build: SetCardUseCase's declared result type does not match what it returns, and it reaches for a data source that the NFC repository does not expose under that name. Storing a card must work, because reading the last card depends on it.

SetCardUseCase casts nfcRepository to NfcRepositoryImpl and writes params.card into the in-memory source's navigator field. GetLastReadCardUseCase later reads that field back. There are two problems. First, the class extends SuspendUseCase<CardParams, Unit>, yet doExecute returns Result2<Unit>. That probably fails the override, because the second type argument appears to be what doExecute returns. Second, the property is called inMemoryDataSource, but NfcRepositoryImpl names it inMemoryNfcDataSource and declares it private. The sibling use cases have the same broken reference.

I will set the type argument to Result2<Unit> and use inMemoryNfcDataSource. NfcRepositoryImpl also has to expose that property, and GetLastReadCardUseCase and GetLastCardContentUseCase need the same rename. I am keeping the cast and its ClassCastException, which the KDoc documents, rather than redesigning the repository interface now. A test should store a card and check that GetLastReadCardUseCase returns Success with that same card. It should also check that it returns a Failure when no card has been stored.